The start-up run test today stops after one step. It shows the launcher screen, waits for it to move on, and prints whatever screen comes next, which is the guide. Nothing shows what a new user sees after that: finishing the guide, registering a phone number and landing on the main tabs. The run should continue through that whole first-use path, with a sample number, so each screen on the way is opened and printed as the user sees it.

Right now the test builds SplashActivity, idles the main looper for three seconds, takes the next started intent from the splash shadow, resolves its class and builds and prints that one activity. That take-resolve-build-print sequence is exactly what every later step needs, so rather than copy it three times I pull it into a small static helper that takes the activity to start from and returns the newly built activity. The walk then reads as a chain: splash to guide, click btn_user_guides_end, guide to register, type the sample number 13912345678 into user_register_phone, click user_register, then open whatever register starts. For this I need the app's R and EditText imported, and the class comment should describe the longer path.

The registration click is the awkward step. Registering probably goes through a background call, so the next intent may not be queued the moment performClick returns. Calling getNextStartedActivity straight away would return null and the helper would throw on getComponent. So I wait with the base class's await until peekNextStartedActivity on the register shadow is non-null. I peek rather than get so the intent stays queued for the helper to consume. The guide click I treat as synchronous, and I still need to check that it really starts the next screen at once. The test should pin down that each step reaches a real activity and that the main tabs open after registering with the sample number.